The custom web page screen is careless with its WebView's lifecycle. On exit the WebView is never destroyed, so it leaks. State saving skips the base class's saved state. After a renderer crash the destroyed WebView is still left in the layout. Make all three behave properly.

Today onDestroy in Custompage871545 only calls super, so the WebView and its native resources outlive the activity. onSaveInstanceState saves the WebView state into outState but never calls super.onSaveInstanceState, which probably drops the view hierarchy and fragment state the base AndromoActivity or the framework would normally keep. In the renderer-gone handler, the code calls webView.destroy() and nulls the field. It does not detach the view first, so a dead WebView stays attached to its parent.

I'll destroy and null webView in onDestroy before super, guarded by a null check. That check matters because the crash handler may already have cleared the field. I'll call super first in onSaveInstanceState. In the crash handler I'll remove the WebView from its parent when that parent is a ViewGroup, then destroy it. Tests should cover finishing the activity after a simulated renderer crash without errors, and rotation keeping both web and view state.